The pack count on the point shop screen goes stale. After the user leaves the screen and comes back, tvPack can still show an old number. It should show the current count every time the screen becomes visible again, so users see what is really in their pack.

Right now the fragment overrides a method called ja(). It calls super.ja() and then showPackCount(), and its comment says it refreshes the pack count "on each call". It is unclear what ja() means or when the base class calls it. Nothing suggests it runs when the fragment comes back to the foreground, which would explain the stale count. I will move the same body into onResume(): super.onResume() first, then showPackCount(). This keeps the order the comment promises and ties the refresh to a lifecycle event that reliably fires on return. I still need to check whether anything in the base class or elsewhere depends on this override of ja().

onResume also fires on the first display. By then the ButterKnife views, including tvPack, should already be bound, so showPackCount() is probably safe that early. I am also binding the title bar container as titlebarLayout from R.id.titlebar_layout, next to the other toolbar views. That id has to exist in this fragment's layout, or binding will fail, so I need to check the layout. A test should open the point shop and confirm the count. It should then change the pack contents on another screen and confirm the number updates after navigating back.